Several methods in ObjUserPrefDao open a Hibernate session and never close it. This happens on success and on failure alike. Over time the unreleased sessions hold on to database connections, and a long-running server can run out of pooled connections or exhaust database resources. The affected methods cover deleting, fetching and listing explore reports and layouts, as well as reading object and user preferences. Every session these methods open should be released once the method finishes, whether the work succeeds or throws. Return values and error handling should stay exactly as they are now.

Right now deleteExploreReport, the explore-report getter, getObjectPreference, getUserPreference and the layout-list method all follow the same pattern. Each declares a Session inside its try block, obtains it from HibernateUtil.getSessionFactory(...).openSession(), runs a delete or a query, and then returns without calling close(). The catch blocks log the problem. deleteExploreReport sets str to "failure" in its catch, and getObjectPreference and getUserPreference wrap the exception in an ITMException and rethrow it. No path through any of these methods releases the session, so each call leaks one session and probably the JDBC connection behind it.

The root cause is scoping. Because the session variable lives inside the try, nothing outside it can reach the session to close it. My fix is to declare Session session = null before each try, assign it inside, and add a finally block that closes it when it is non-null and still open. I prefer finally over adding close() at the end of the try, because the catch paths, including the ones that rethrow, are exactly where a leak is most likely. I am also not switching to try-with-resources. Whether this Hibernate version's Session implements AutoCloseable still needs checking, and the null-and-isOpen guard does the job regardless of version while matching the style of the existing code.

The guard handles two edge cases. If openSession() itself throws, session stays null and the finally does nothing instead of throwing a NullPointerException that would hide the original error. If something has already closed the session, isOpen() stops a second close. In deleteExploreReport the transaction is committed before the method ends. If delete or commit throws, the catch logs the error and sets "failure", and the finally then closes the session with the transaction never committed. I am leaving any explicit rollback out of scope, since the existing catch never did one.

The getters need one more check. They return ObjUserPref entities, or strings built from them, after the session is closed. If any mapped association on ObjUserPref is lazy, touching it from a caller after close would raise a LazyInitializationException where today the session happens to still be open. The getUserPreference and layout-list methods build their strings inside the try, so they should be unaffected. For the two methods that return the entity itself, I still need to confirm that its fields are plain columns or that callers read only basic properties.

No other files have to change. Return values, log messages and exception types all stay the same, and the only difference is the added cleanup. Other DAOs in the project probably have the same open-without-close pattern and are worth auditing separately, but that is outside this change.

A test should pin down three things. First, after each method returns normally, the session it opened is no longer open, which a mocked SessionFactory and Session can verify through close() being called. Second, when the query or delete throws, close() is still called, and getObjectPreference and getUserPreference still throw ITMException while deleteExploreReport still returns "failure". Third, when openSession() throws, the finally adds no NullPointerException of its own. For the entity-returning getters, a test should also read the returned object's fields after the call to catch any lazy-loading regression.